On the Home feed, downloading a video after the rewarded ad does nothing when storage permission has not been granted yet. The app asks for the permission, but after the user allows it the video is never saved, so the user has to go through the ad and tap download again. Once permission is granted, the download should start by itself and end with the usual "File Download Successfully!" toast and one file in Downloads. A download that has already started should also finish and report success when the user switches to another tab, such as Profile, while it is being written.

At present, when the reward arrives, the feed fragment builds a timestamped name of the form "Status_Video_" plus the timestamp plus ".mp4". Only the branch where WRITE_EXTERNAL_STORAGE is already granted runs DownloadFileFromURL with the url and that name. The other two branches only call ActivityCompat.requestPermissions on the activity with request code 3. That result goes to the activity's onRequestPermissionsResult, which the activity does not forward, and nothing kept the url or name. So a grant has no effect.

My fix has two parts. First, store the url and output name in a field on VideoHomeFragment before the permission check, and have the granted branch pass that same array. Second, give MainActivity an onRequestPermissionsResult that calls super and then hands the result to whatever fragment is in R.id.framelayout. The fragment can then start the download from the stored params when code 3 comes back granted. I could instead have the fragment request the permission itself, but the request already goes through the activity and the comment there says so. Forwarding keeps the current request path. The fragment handler still needs a look so that it ignores other codes and denials, and probably does nothing if the params are null. The activity forwarding also assumes a fragment is present in the frame.

The existing test becomes "downloads once granted". It clips a source, checks that request code 3 is asked and that nothing is written or toasted yet, then grants the permission. It delivers the result through the activity and expects two toasts, the success text last, and exactly one file. The happy-path test also switches the bottom nav to btn_profile after "Download Started", so that a download already running still finishes after the user leaves the feed.